The message handlers of the form objects (barcode, matrix code, text, container and others) switch on raw command numbers such as 3, 17–24, 28, 34, 50, 59 and 70. A reader has to guess what each number means, and the comments that explain them drift from the code. Some code, such as the MessageId sent from the trigger handler, already uses named Message constants for the same commands. The dispatch code should read in terms of those named commands so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In ObjectBarcode.message, the switch on msg.cmd uses literal case labels. Case 3 calls setValue with spar1. Cases 17 to 24 report print, view, active and hidden flags through bpar1, and group, page, type and subtype through ipar1. Case 28 runs the ValidatorSet. Case 34 reads from a global variable pool. Case 50 handles attribute queries, 59 returns the BARCODE type id and 70 calls centerIfGone. Matrix code and text do the same with the same numbers, and container handles many of them, with fixed answers for some flags. The trigger path already sends its follow-up as a MessageId with Message.SETVALUE, so the named constants exist. The switches just don't use them, and the comment "Command 3 sets the value" shows how much a reader has to keep in their head.

I'll swap each literal for its Message constant: SETVALUE, GETFLAGPRINT/VIEW/ACTIVE/HIDDEN, GETGROUP, GETPAGE, GETTYPE, GETSUBTYPE, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, GET_OBJECT_TYPE and CENTER_IF_GONE. In ObjectText I'll also use GETVALUE, SHOW and HIDE, and in ObjectContainer GETVALUE. I'm not moving to an enum or a lookup table. Message.cmd is an int compared against int constants elsewhere, and a larger change would reach every sender. I'm also leaving the handler bodies alone, including the container's fixed flag answers. The key edge case is that Java case labels must be compile-time constants. Each Message field needs to be static final int with a constant-expression initializer, or the build breaks. I also need to check that each constant's value equals the number it replaces, or dispatch changes silently. Two labels with the same value would fail to compile, which catches some mistakes.

The other object classes not covered here probably need the same pass to stay consistent. A test would send each command to each object type and check that the return value and the bpar1, ipar1 or spar1 results match what they were before. It should cover trigger re-dispatch, the BARCODE and MATRIXCODE type ids, and unknown commands returning false.